The profile job tests spell out the same UI walk in several places. One sequence picks +48 from the country popup on the phone-binding form, types 600700800, requests a code and confirms. The other goes through the account-merge screen, keeps the e-mail account and checks the success toast and that both screens finish. These appear in full in the e-mail-bind test, the phone-bind test and the phone-bind-with-merge test. Each flow should live in one place, so that a change to the bind or merge screens means editing one spot, and so that each test reads as the job it checks.

Today the e-mail bind job continues by following the bind screen to the next activity. It asserts that the activity is ConsolidatedAccountActivity, presses R.id.select_email and then R.id.bt_confirm. It checks that the latest toast equals merge_succeeded and that both the merge and bind activities are finishing. The phone-merge job repeats those same six steps word for word. The plain phone-bind job and the phone-merge job both open R.id.rl_phone from the edit screen, follow to the bind activity, open tv_region, lay out CountryPopup's content view and tap "+48". They then fill et_phone, press tv_get_code, fill et_code from server.lastCode("48 600700800") and press bt_confirm. The only difference is that the plain job asserts the bind activity is BindPhoneActivity and the merge job does not.

There is no bug here. The need is upkeep: two copy-pasted flows mean any change to the country picker, the code request or the merge screen must be made in two or three places. A copy that is missed would make the tests drift apart.

I will pull each flow into a private helper next to the existing openProfile-style helpers at the bottom of the class. bindPhone takes the edit activity, walks the form and returns the bind activity. It returns that activity because the plain job still asserts bind.isFinishing(), and the merge flow needs it to follow to the next screen. merge takes the bind activity, follows it, runs the merge-screen steps and makes the assertions. merge can be static because it only uses press, Screens and ShadowToast. bindPhone cannot be, because it reads server.lastCode. The merge-screen assertions move into the helper rather than staying with the callers, because every caller wants exactly the same checks. The phone-merge job then becomes merge(bindPhone(edit)).

A more general helper taking the region and number as parameters is an option. Both callers use +48 and 600700800 today, so I will hard-code them, the same way the tests already inline EMAIL-style constants. The doc comment will say so. A second number can add parameters when it is needed.

One behaviour shift is worth noting. The phone-merge job did not assert BindPhoneActivity before, but through the shared helper it will. That is a stricter check, not a looser one, and it should hold because it is the same rl_phone entry. The comments that explain intent ("no number yet: straight to the form" and "the bind code goes to a number another account owns") stay at the call sites, where they describe the scenario. The e-mail job keeps its own bind steps and only swaps in merge(bind). Its following assertions on the e-mail stay as they are.

No production code changes. The tests themselves are what must keep passing. The same steps and assertions should run in the same order, apart from the added class check in the merge job. Each job should still pin down the final stored e-mail or phone through info() after the flow.